Merging a branch back into a branch it was merged from reports conflicts that are not real. This happens when the earlier merge was squashed (keepIndividualCommits false) or was resolved by forcing a key with keyMergeModes. For example, after conflict-t takes "source" for cf.a, merging conflict-t back into conflict-s should succeed and leave cf.a as "source". Round-trip merges like this must work without manual force.

Today, when the planner builds the source sequence and when the conflict check gathers target changes, both walk commits back to the common set and drop any commit for which mergedFrom is true. mergedFrom follows mergeParent links and only treats a merge commit as brought over if its operations equal those of its source commit exactly. A squashed merge bundles several source commits into one operation list. A forced merge that took the source side for one key also differs from any single source commit. Neither matches, so the change gets counted as the branch's own, and merging back reports cf.a as changed on both sides.

I plan to judge each operation's key on its own rather than comparing whole commits. A merge commit's change of a key came from the newest source commit that changed that key. It is not the branch's own if that commit is in the merged set, or if it brought the change over from one. Walking newest first, I also have to drop older changes of a key once a newer change of it is found to be brought over. Otherwise conflict-t's own earlier "target" write of cf.a would still conflict. Commits left with no operations are dropped. Commits that had none to begin with stay. The tests should pin the squashed merge-f case and the conflict-s round trip ending with "source".